The Hall voltage screen works, but its code reads as if it computed energy. The four helpers that produce the value shown in hvout are all named calculateEnergy, which misleads anyone maintaining the file. One comment describing which input side gets parsed states the rule backwards. Two of the helpers also declare an electron-charge value they never use, and each helper stores its result in a throwaway string before returning it. I want the code to say what it actually does, with accurate comments and no dead locals, and with no change to the numbers users see.

This activity computes a Hall voltage. The result is stored in hv and belongs to hvout. Four helpers produce it, one for each combination of inputs. The first group is either n/pn (carrier density) or hc/phc (Hall coefficient). The second group is either cd/pcd (current density) or c with wt/pwt. Each helper scales its inputs by the matching power-of-ten exponent, evaluates a formula and returns Double.toString of the result. They are all named calculateEnergy1 through 4, which looks like a leftover from a different calculator. The name says nothing about Hall voltage and makes the dispatch code harder to check against the physics.

The comment above the second branch is also wrong. The code takes the n path only when nedit and pnedit are both non-empty and hcedit and phcedit are both empty. Every other case falls into the else branch and parses hc/phc. So the hc side is parsed when the n side is not filled or the hc side is not empty. The current wording, "not filled and the hc side empty", describes a different condition. Someone trusting it would misread when parseDouble on hcedit can throw. I am rewording the comment to match the condition exactly. The condition itself stays as it is.

I am renaming the four helpers to calculateHallVoltage1 through 4 instead of something like calculateHv or a single parameterised method. Each of the four has a different formula and a different input set. Collapsing them into one method would be a real refactor with its own risk. A plain rename keeps the structure and numbering that the call sites and the "same shape as" comments rely on. Those cross-reference comments in helpers 2 and 4 need to follow the new names too. They are the only other in-file references apart from the four call sites. I still want a project-wide search for calculateEnergy in case anything outside this method calls them, though these look like private-use helpers.

In calculateEnergy2 and calculateEnergy4 a local qe of 1.6e-19 is declared but never used. Those formulas use haa in place of 1/(na*qe), so the constant is dead. I am dropping it in those two. The qe referenced in helpers 1 and 3 is left untouched. Each helper also assigns to a one-off string (enr, enr1, enr3, enr4) and returns it immediately. Returning Double.toString directly gives the same string and removes the noise, including a stale comment about converting before display.

None of this should change behaviour. The formulas, the exponent scaling, the branch conditions and the NumberFormatException handling all stay the same. The edge cases noted in the comments still hold as before: negative or fractional exponents, overflow to Infinity, and c being used without an exponent. The only risk is a missed reference to an old name, and the compiler would catch that.

For a test, I would pin down each branch's output against known inputs. The comment in the hc/cd helper gives mg=1, hc=2 with phc=0, th=1 with pth=-3 and cd=5 with pcd=2, and says the result is 1.0. Similar fixed cases for the other three helpers would confirm the rename and the removed locals leave the returned strings exactly as they were. A case where both n and hc sides are filled should confirm it still goes to the hc branch, as the corrected comment now says.